The online chapter worker has fallen out of step with the interfaces and helpers it relies on. Its chapter-selection methods carry confusing names, most notably a "text size" setter that actually replaces the list of chapters to download. Callers also cannot ask the worker whether it is in selected-chapters mode. The worker should fit the updated chapter-state contract, its load-ready callback and the renamed device and encryption helpers. Selected-chapter downloads, the freeing of old chapter files and the encrypted chapter request must keep working exactly as they do today.

OnlineWorker implements OnlineChapterState. Today setTextSizeEnable(list) clears chapterIds, copies in the given ids and sets batchDownload to true. When batchDownload is set, the request builder sends that explicit list instead of a range. getChapterIds hands back a fresh ArrayList copy so callers cannot change what the worker sends. The name setTextSizeEnable says nothing about chapters, which is the main confusion. Nothing on the interface tells a caller whether a selection is active.

I'll rename the pair to setSelectedChapterIds and getSelectedChapterIds and add isAllSelected, which simply returns batchDownload. That flag already records exactly this state, so a second field would be redundant and could drift out of sync. The name isAllSelected is a bit unclear for "an explicit selection is in effect", but it matches the contract I'm implementing. The copy in the getter stays as it is. The interface itself, and everyone who calls the old names, probably changes alongside, and I still need to check each caller.

The other edits are plain adaptations to renamed collaborators. notifyChaptersLoaded now calls callback.onStateReady(mark, this), still only when a callback is set. The free-space check around deleting old chapter files now uses SysDeviceUtils.getExternalAvailableSpace. It reads the value before and after deleting chapters max(1, fetchId − 8) through max(1, fetchId − 2) and reports success only if the space after is strictly larger. That logic and its early return for a null mark or a fetch id of 1 or below stay the same. The request's "id" field now comes from getDeviceId2, and the payload goes through ParamEncryptor.encryptParams. The encryptKey and encryptValue fields are still read from the returned EncryptKVBean. I should check that getDeviceId2 returns the identifier the server expects, and that getExternalAvailableSpace measures the same storage the chapter files live on. If either differs, the request or the return value of the free-space check could change without any error.

A test should pin down these points. After setSelectedChapterIds, isAllSelected is true and getSelectedChapterIds returns equal contents that the caller cannot use to change the worker's list. notifyChaptersLoaded reaches onStateReady with the worker's mark and the worker itself. The built request still carries "id" and the encryptKey and encryptValue fields.